In go2FragmentWithoutAnimation, the incoming fragment is copied into a local and cast to Fragment before use, even though it already appears to be a Fragment. The cast adds noise and probably a redundant-cast warning. Please tidy it up without changing behaviour.

Today go2FragmentWithoutAnimation casts trargetFragment to Fragment, stores it in a local, passes that local to setArguments, and adds it to android.R.id.content under trargetFragment.getTagName(), with commitAllowingStateLoss and no back stack entry. CtripServiceFragment is probably already a Fragment subtype, so the cast does nothing at runtime and only clutters the code. I'll pass trargetFragment straight to setArguments and to add, and drop the local. The compiler will tell me at once if the subtype assumption is wrong.

The tag, the container id, the missing back stack entry and the commit call all stay as they are. That matters because, per the existing comment, getHalfHomeFragment later finds this fragment by tag. I'm keeping the misspelled parameter name: renaming it could break any caller that passes it by name, and that is a separate cleanup. No other code needs to change. A test only needs to confirm that the fragment is still added under its tag name with the given CacheBean set as its arguments.